Banner ads are built on an in-house admob wrapper (its BannerView, AdLoadRequest, BannerAdSize and BaseBannerView types) and not on the Google Mobile Ads SDK itself. This adds an extra layer to maintain and keeps the banner code apart from the official SDK. Banners should be created, sized and loaded directly through the SDK's classes.

Today BannerAds keeps its banner in a field of the wrapper type BannerView and creates it with new BannerView(activity). BannerLayoutListener reads that field as BaseBannerView, builds an AdLoadRequest from its builder and picks between BannerAdSize.defaultSize, BannerAdSize.fallbackSize or a width/height size. I want the field to hold the SDK's AdView. That only works if the listener changes alongside it, so it will read the field as BaseAdView, construct requests with AdRequest.Builder().build() and use AdSize in place of BannerAdSize. The collapsible extras and the existing null checks on adView stay as they are.

The sizing needs care. The default and fallback sizes map to AdSize.BANNER and AdSize.INVALID. The listener still sets an adaptive flag on the chosen size, so I probably need to check that AdSize supports that. Any other users of the admob package also need a look. A test should confirm the banner is an AdView, that the request carries the collapsible extras and loadAd is called, and that the fallback size is used when the height lookup fails.